When the app is paused and resumed (switching away and back, for example), the video surface reaches the player more than once when it is next created. Each resume seems to leave one more surface listener in place, so the player is probably handed the same surface twice, which can disturb playback and the events the page sees. The surface should reach the player exactly once, however many times the activity is paused and resumed. A test should show that a native clip started after a pause and resume reports its usual opening events.

In MainActivity, onResume finds the surface view and registers a new anonymous SurfaceHolder.Callback on its holder every time. onPause clears resumed and cancels the update check, but it never unregisters that callback. After one pause and resume the holder has two callbacks, so when the surface is created, surfaceCreated runs twice and probably passes the surface to the player twice. I will keep the callback in a field, assign it where onResume registers it, and remove it in onPause. A flag that ignores repeat surfaceCreated calls would also work, but it would hide the leak rather than fix it. Removing the callback on pause keeps exactly one live listener for each resumed period.

For the test I need the surface to appear after the clip starts, because that is when a duplicate handoff matters. Today the start helper in PlayerTest creates the surface and only then takes the page's player interface. I will split out the surface creation into its own helper. start will take the page first and then call that helper, which keeps existing tests working the same way. The new test can then place Play between those two steps.

The new test registers the native clip and sets the "player" preference to "Native" in the "preferences" store. It builds MainActivity with Robolectric through setup, pause and resume, takes the player interface, plays CLIP, and then creates the surface. It reads the events over 100 ms and asserts that they start with "1 3", using the events string as the failure message. That sequence should only be possible if the player gets the surface once. The copy-stream cleanup, the disconnect in isOutdated and the URL filtering are separate changes, and only the URL filtering has its own test in LaunchTest.